The GUI code that loads and saves settings, handles the exit menu, opens a map file and asks for the distance between measure points is cluttered with throwaway temporaries. Variables are initialised to empty strings or zero and then overwritten at once, and values get copied into locals that are used only once. This makes the config load and save paths hard to read and review. I want these spots simplified so each value is computed where it is used. The saved configuration and all visible behaviour must stay exactly the same.

The config-load block in GUI sets MapFile to "" and on the next line overwrites it with config.getString(CONFIGMapFileName, ""). It also declares pixelPerMeter as 0 and then assigns config.getDouble(CONFIGPixelsPerMeter). The save block is worse. For the window height, width and position it declares an empty string and an int from Frame.getSize() or Frame.getLocation(), formats the int with if1, and only then calls config.setProperty. The AP status thresholds each get a local named like a constant (CONFIGTextGreen and the like) just to be passed along. The access-point loop declares accessPointX, accessPointY and accessPointMAC strings up front. It never uses accessPointMAC and overwrites the other two on every pass.

None of this changes behaviour. It is dead initialisation and single-use copies, and it hides what the save routine actually writes. I'll fold each value straight into its setProperty call and drop the unused declarations. For the frame geometry I'll use Frame.getHeight(), getWidth(), getX() and getY() in place of casting the doubles from getSize() and getLocation(). For a component these give the same integer values, and if1.format still receives an int, so the written strings shouldn't change. I'll keep arrayCounterString and tmpAP as they are, because they are reused within each iteration. The same tidy-up applies in the exit listener: the dialogButton local only carries JOptionPane.YES_NO_OPTION, so I'll pass the constant directly. In buildMessurePoints, cfgMax can be declared at the point where showInputDialog assigns it.

The map chooser needs more care. At present the selected path goes into MessureFileName, then addConsoleText and resetMessurePoints run, and only after that is MapFile assigned. Writing the path straight into MapFile moves that assignment before those two calls. That is only equivalent if resetMessurePoints doesn't read MapFile. I still need to check that method before relying on it. If it does read MapFile, it will now see the new path instead of the old one.

There is also a subtle point in the load block. If config.getString throws inside the try, MapFile used to be left as "". Without the pre-assignment it keeps whatever value it held before. On a fresh start that is probably the field's initial value, but I should confirm how the field is declared and what the catch does. pixelPerMeter is a local that is used only after a successful getDouble, so dropping its zero initialiser changes nothing.

I'm making the same kind of cleanup in the neighbouring classes so the style is consistent. That covers inlining returns in AccessPoint.toString and the DataSend checksum and log-line code, and passing accessPoint directly in MapJLabel. It also covers dropping the redundant (Point) casts and the (double) casts on x and y. Those casts are redundant because pixelsPerMeter is a double, so the division already promotes. These are separate edits, but they follow the same reasoning.

A test should pin down that saving produces the same property keys and values as before. That means the window size and position, the three status thresholds, the pixels-per-meter value, and each access point's X, Y and MAC under its indexed key. A save-then-load round trip should restore the same frame geometry and map file. Choosing a map should leave MapFile set to the selected path, and the measure points should be reset.